The shop filter screen still shows its "no internet connection" retry alerts through the old standalone dialogs helper. Most of the app now uses the shared CUI dialog component. Because of that, these alerts look and behave differently from the rest of the app, and the old helper cannot be retired. When the filter fragment applies filters or loads filtered results while offline, it should show the same try-again/close alert through the common CUI dialog. The message, buttons and retry/dismiss behaviour should stay as they are today.

In this fragment, both applyFilters and loadFilteredResults check AppHelper.isNetworkConnected first. When the device is offline, each calls AlertDialogs.showAlert with an empty title, the common_ui_alert_InternetConnection message, a try-again button wired to ShopDialogClickListener, and a close button wired to DialogDismissListener, then returns. The two methods differ only in the listener codes they pass: 1 and 3 in applyFilters, 0 and 2 in loadFilteredResults. Nothing is wrong with the logic. The issue is that the call goes to the legacy dialogs package instead of the shared CUI dialog model, so this screen falls out of step with the rest of the migration.

The smallest change is to swap the import to com.calberel.android.cui.model.CustomDialog and call CustomDialog.showAlert with exactly the same arguments. That keeps every string, listener and listener code intact. I'm not adding a wrapper or moving to a builder-style API. The sibling shop fragments and ShopBaseActivity are going through the same one-for-one replacement, and they also fold showDialog and showAlertDialog variants into showAlert. That means the seven-argument signature, with the title, message, positive text and listener, and negative text and listener, has to line up. I still need to confirm that CustomDialog.showAlert accepts these listener types.

The early return after the alert must stay, so that neither method goes on to the search fragment or shows progressBar while offline. A test should simulate no connectivity and check three things: the CUI alert appears with the try-again and close buttons, try-again retries the right action, and close dismisses it. It should also check that results are not loaded.